Tests that launch the real app behave as if the device were offline. Robolectric's default network lacks the internet capability that YLNetworkUtil.isOnline checks, so the app warns while it requests the tab bar. Running-app tests should start online by default, and the offline-at-start test must still begin offline.

I am making every RunningApp start online. Its init will give the active network the internet capability, and Start will do the same before it builds the activity. That change affects offlineAtTheStartItWarnsAndItsRetryAsksForTheTabBarAgain. Right now that test reads manager.activeNetworkInfo into network and calls setActiveNetworkInfo(null) before it constructs RunningApp. Once RunningApp's init touches connectivity, anything set earlier can be disturbed by it. The offline state has to be the last thing applied before the activity is built.

So I move the ConnectivityManager lookup, the saved network, and the null active network into the use block. They come after the app's startup and before Robolectric.buildActivity. A side benefit is that the saved network is now taken after the online setup, so restoring it later for the retry probably brings back a network the app counts as online. The test should still confirm that the warning appears while offline. It should also confirm that the retry, with online set to true, asks for the tab bar again.